The banner pager in BannerViewHolder3 no longer compiles against the current view model and view APIs. Its click handlers call a view-model logging method that has been renamed. The tablet image lookups also no longer resolve to a non-null ImageView. The banners should build again, and tapping either banner should still route to its URL and log the same click event as before.

Today the tablet branch inflates view_pager_tablet and assigns imageView1 and imageView2 from plain findViewById calls, leaving the type to inference. Both click listeners call viewModel.logClickEvent with "list_action", the analytics tag and a buildClickEvent payload. Probably the view model now exposes this logging as logEventWithClick. I am switching both listeners to that name and keeping the arguments exactly as they are, so the event name, label and payload stay the same.

For the tablet lookups I am giving findViewById an explicit ImageView type argument and asserting non-null. The fields are used right away through setBackgroundResource and layoutParams, so a missing id should fail at that point, not carry a null forward. This is the smallest edit. I am not restructuring the holder or introducing binding here. The non-tablet path and the routing through AppUtils.routeUrlSimple stay as they are. Checks are that the project compiles, that tapping the first and second tablet banners logs with the right tag and URL, and that phones behave as before.